Several Robolectric test classes that extend the shared test base each keep their own private helper for advancing the main looper by a given number of milliseconds. SplashActivityTest and MainActivityTest call theirs `idle`, HomeFragmentTest calls it `idleFor`, and the base class's own `until` loop inlines the same call again. This duplication forces every new test class to copy it and invites drift in naming and behaviour. The looper-advancing step should live once in the shared test base, under one consistent name, so every test uses the same thing.

Right now SplashActivityTest declares a private `idle(millis)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. MainActivityTest has an identical private `idle`, and HomeFragmentTest has the same body under the name `idleFor`. AppTest, which all three extend, has an `until` helper that spells the same expression out inline with 20 ms steps. So one operation exists in four places under two names. Each test file also imports `Looper` and `Duration` only to build it.

I'll add a single `protected fun idleFor(millis: Long)` to AppTest and make `until` call it. I'm choosing `idleFor` over `idle` because HomeFragmentTest already uses that name. It also matches the underlying Robolectric method, so readers see at once what it does. That means HomeFragmentTest only loses its private copy, while the two activity tests rename their call sites. A private helper with the same name left in a subclass would be redundant, so every copy goes.

In SplashActivityTest, every `idle(n)` becomes `idleFor(n)` with the same arguments. That covers the 900/100 split around the policy dialog appearing, the `idleFor(0)` after the accept click, the 100 ms steps in the polling loop, and the 1000 ms waits in the hot-start and link tests. The `android.os.Looper` and `java.time.Duration` imports go away. `shadowOf` is still imported. Probably something else in the file still uses it, but that is worth a quick check so an unused import doesn't linger. MainActivityTest and HomeFragmentTest get the same import cleanup.

Behaviour should not change at all. The timing values are identical, and the helper body is the same expression. The existing tests are the check: the dialog must still be absent at 900 ms and present after a further 100 ms, and the hot start must finish with no dialog. If these tests and the MainActivity/HomeFragment suites pass unchanged, the refactor is correct.